The edit-profile screen no longer compiles against the current shared profile code. It still reads the avatar list through the old response property name and passes the old enabled-flag argument to GeneralButton. The screen needs to build again and keep its Cancel/Accept behaviour unchanged.

EditProfile1Screen lists avatars from getFSResponse.FSResponse.perfiles[0].avatares. It passes activeButton to GeneralButton, both for Cancel, which is always true, and for Accept, which follows activeNextButton. The view model and the other profile screens are moving to a state property named fSResponse, and the button parameter is now called enabled. This screen therefore references names that no longer exist.

The fix is a rename only. The avatar grid reads fSResponse, and both GeneralButton calls pass enabled with the same values as before, so Cancel stays always enabled and Accept still depends on activeNextButton. I am not adding the perfiles.isNotEmpty() guard that ManageProfile1Screen has. The comment here says an empty list throws, and that behaviour is out of scope. The compile itself is the main check. A UI test could also confirm that Accept is disabled while activeNextButton is false.